Response bodies that contain the literal text "[]" or "{}" inside a JSON string value get corrupted before decoding. For example, "a[]b" turns into "anullb". Empty arrays and objects should still decode as null, but string contents must arrive unchanged.

In EventCountCall's success branch, the code does a plain `String.replace` of "[]" with "null", then runs the same kind of replace for "{}" on the result of the first pass. This rewrites every occurrence, including ones inside quoted text, so user-visible strings change. The same pattern is repeated in many call sites: CoordiDetailCall, UserLoginCoroutine, CouponListCoroutine, SearchBrandProductsCall and others. I will give them all one shared helper, `replaceEmptyOutsideStrings(text, token)`, rather than patch each one separately. The helper tracks whether it is inside a string, honouring backslash escapes, and replaces the token only outside strings.

The existing `contains` guards and the "null" fallback for non-String bodies stay as they are. The second pass still runs on the first pass's output. Tests should check the following:
- an empty top-level array and an empty nested object become null;
- "a[]b" and "x{}y" inside values survive unchanged;
- an escaped quote before "[]" inside a string does not end the string early.